The key manager still refers to the old elliptic-curve lookup and the old handshaker type. Those have been folded into the shared named-group support and the common handshake base that the rest of the JSSE code now uses. The key manager should resolve a certificate's curve and check the handshake state through the same shared types, so that the package builds and behaves consistently.

In Suite B mode, the key manager takes the EC public key from the first certificate in the chain and looks up its curve id through EllipticCurves.NamedCurve.of. When the id is 23 and the constraints refuse the signature primitive, it skips that alias. It also checks whether a connected JsseSocket's or JsseEngine's context.handshaker is a TlsHandshaker. Elsewhere, ECDHEServerKeyExchange and ServerHandshakeValidator already resolve curve parameters with SupportedGroups.NamedGroup.forParameters and treat the handshaker as HandshakeBase. The key manager should use those same types instead of keeping the older ones alive.

I'll swap the curve lookup for SupportedGroups.NamedGroup.forParameters(...).id. The value 23 matches SECP256_R1's id in the new enum, so the Suite B comparison keeps its meaning. One edge case needs a look: forParameters may return null for curves it does not recognise, which would throw when .id is read. For the handshaker checks I'll use instanceof HandshakeBase. Both branches still return -1 either way, so the return value does not change. A test should confirm that a P-256 certificate is still filtered in Suite B mode when the constraints reject the primitive.